The config-help screen's flashing-light animation thread is unreliable to stop. An interrupt during its sleep is swallowed, so the loop keeps running. The stop flag set from the UI thread may never be seen by the worker. A thread may also start for device types with no animation frames. The thread should end promptly when told to, and start only when there are frames.

Right now `isStop` is a plain boolean. It is written on the UI thread in the resume path and read in the `flashLight` loop, so nothing guarantees the worker ever sees the update. I'll make it volatile. Inside the loop, the `Thread.sleep(1000)` catch is empty. An interrupt just falls through, flips `flag`, and the loop goes around again, which contradicts the intent of interrupting. Breaking out of the loop in that catch makes an interrupt actually end the thread. That means whoever interrupts is requesting termination, not a frame skip. I should check that nothing relies on interrupt meaning "advance".

The start guard only excludes "klight" by name, although the real precondition is that `list` has frames. I'll add `!list.isEmpty()` and keep the klight check. The `flashLight == null` reuse logic stays as it is. One thing still needs a look: after an interrupt ends the thread, `flashLight` stays non-null. A later resume would then skip creating a fresh thread unless the stop path clears the reference. Tests should cover three things: interrupting during sleep terminates the thread, no thread starts when `list` is empty, and setting `isStop` stops the loop.